The exit-ad dialog's setup code has grown messy and should be tidied without changing what users see in the buttons or the ad list. The exit button is looked up twice in a row. An AdMob banner is still bound by its view id and given a listener that closes the dialog when the ad opens; it should no longer be wired there. Some names also mislead: a dismiss callback parameter is called arg0, and the map sent for the AdMob "open" event is named as if it tracked installs. Clearer code makes later ad work less error-prone.

Right now the dialog's view setup calls findViewById for btn_dexit_app into exitButton twice, one line after the other. The second call is pure repetition, so dropping it leaves exitButton bound exactly as before. After the button listeners and setOnDismissListener, the code looks up R.id.adView as an AdView and attaches an AdListener whose onAdOpened dismisses the dialog. The Facebook rectangle ad is set up right after that.

I want to stop wiring that AdMob banner in setup. Once I do, an opened banner will no longer close the dialog through this path, so that behavior goes away on purpose. Before deleting it I still need to check whether the adView field is read anywhere else in the class (for loading, pause or destroy calls) and whether the layout still carries that id. If nothing else uses the field, it should probably go too. If something does, it would now be null and needs care. Simply leaving the lookup in place is the other option, but it keeps a dismiss side effect nobody asked for.

The rest is renaming only. onDismiss(DialogInterface arg0) becomes dialog. The body stays empty, so nothing changes in behavior. Inside the list adapter's onAdOpened override, the map built for AdUtils.adMobOpenEvent is called installValues, which reads like an install event. openValues matches what it is. The key, value and trackEvent call stay the same. A quick check is enough: the exit, cancel and more buttons still respond, the dialog still shows and dismisses, and the AppsFlyer open event still fires with the same payload.